The order pager page breaks when Android re-creates it, for example after process death or a configuration change: it cannot be rebuilt, or it forgets which tab (mNum) it shows. Refreshing also leaves stale rows on screen that point at an already-cleared list. Both should work reliably.

Right now ThreeFragmentPager has only a package-private constructor that takes num and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and then hands back its saved arguments. With no such constructor, that restore probably fails. Even if it succeeded, mNum would not survive, because nothing puts it in the arguments. Instead of reworking how the pager is created, I'm keeping the existing constructor and writing num into an arguments Bundle there. I'm adding an empty public constructor and reading mNum back from getArguments() in onCreate, so the value comes from one place on both paths. The sibling pagers (TwoFragmentPager, FourFragmentPager) need the same treatment, and they also have to recover their parent's views when re-created.

On refresh, the code clears mOrderDataList or mRefundOrderDataList and calls initHttp. The adapter is never told about the clear, so until the response arrives, the visible rows refer to items that are gone. Scrolling or binding in that window can probably fail. I'm calling notifyDataSetChanged on whichever adapter exists right after the clear. A test should re-create the page (for example with "don't keep activities") and check that the right tab's data loads. It should also pull to refresh on a full list and scroll before the response comes back.